The texture pixel operations do not share one foundation. Some derive from a pixel-source base, others from different texture-operation bases. Each family has its own row caches with different method and flag names. Texture width, height, masks and per-pixel sample coordinates are read from unrelated holders scattered around the code. The radial mirror source is one of these. It should behave exactly as it does now, but sit on the same common base as the other texture operations and use the same caches, dimensions and coordinate tables. Then the operations can be reasoned about, and kept consistent, as one group.

RadialSource fills each output pixel from a rotated or mirrored source position, picked by the octant around the centre at 2048,2048. It currently extends PixelSource. For colour it fills rows through sampler.sample(row, true) and checks sampler.sampled. For monochrome it uses rowBuffer.allocateRow(row, 118) and checks rowBuffer.filled. rotateCoordinates reads sample x from HashTable.xs and sample y from TableSource.ys. It mirrors against EffectNodeSub.pixelHeight and TextureSizeOperation.pixelCount. At the end it masks cursorY with MaskConstants.yMask and cursorX with HeapPool.andMask. Decoding parameter 0 sets this.enabled when the byte is exactly 1.

The problem is structural, not behavioural. The same concepts exist under several names. The texture height is EffectNodeSub.pixelHeight here but TextureHeightHolder.textureHeight elsewhere. The y coordinate table is TableSource.ys here but YCoordHolder.yCoords in the Mandelbrot op. The cache flags are called sampled, filled, dirty, needsUpdate and needsRefresh depending on the class. The other operations are moving onto a shared PixelOperation base. That base exposes an imageCache with getImage and a changed flag for monochrome rows, and a colourBuffer with getRows and a dirty flag for colour rows. It also brings TextureSizeOperation as the single home for height, heightMask, xCoords and yCoords. RadialSource should follow the same pattern and not keep its own parallel hierarchy.

I could leave PixelSource in place as a thin alias over the new base. That would keep the split naming alive and hide which caches are really in use, so I'd rather switch the superclass outright. The getSubPixels call with 0, cursorY and 35 already matches what BoxBlurOperation now calls, so the input-fetching side needs no rename. The x mask stays HeapPool.andMask, which is also what the other ops now use for width.

The flag needs care. Parameter 0 currently writes this.enabled. In the shared base the matching field is probably the monochrome flag, which decides which output path the pipeline asks for. I'll assign monochrome from the same comparison with 1. I need to confirm that PixelSource's enabled really meant monochrome output and not something else. The nearby comment talks about "enabling" the source, so it probably needs rewording once I've checked. The masking after all branches must stay where it is. It is what folds mirrored values such as pixelCount minus 0 back into range. Using heightMask for cursorY keeps that intact, as long as heightMask equals height minus 1, as the old yMask presumably did.

Other work goes with this. NoiseSource, ShapeTextureOp, MandelbrotTextureOp and BoxBlurOperation move in the same direction, and further classes likely do too. Once no subclass is left, the old base classes and the scattered holders (xs, ys, pixelHeight, yMask) should go. I also need to check that whoever fills TextureSizeOperation.xCoords and yCoords fills them the same way the old tables were filled. Otherwise every coordinate-based op silently shifts.

A test should render a small power-of-two texture through RadialSource in both monochrome and colour modes. The output should match the previous output pixel for pixel, especially on the octant boundaries and at row or column 0, where mirroring yields pixelCount or height before masking. Decoding parameter 0 with a byte of 1 and with other values should select the corresponding output mode. A second fetch of an already built row should return the cached row without recomputing it.